The scripted app launcher that drives the app against the stub cloud server cannot exercise anything that begins with a push notification. A script has no way to say "the user taps a notification carrying this payload". Payloads that address a particular logged-in user cannot be written either, because that user's server-side id is not known ahead of time. The instant-messaging SDK also has no idea where the stub server lives. We want scripts that can simulate a notification tap with a JSON payload and refer to a logged-in account's id. That would let us cover the flows that start from a push.

Today the launcher starts the CloudServer and stores its base URL under the "base_url_test_key" preference, then starts the speed-test stub. After that it runs script steps, and unknown step names throw IllegalArgumentException. Placeholders in step text go through expand, which knows two forms. {code:ACCOUNT} waits for the last code the server sent. {org:NAME} looks up an organisation id. Push notifications have no step at all, and a user's id cannot be reached from a script.

I'm adding a "notify" step that takes the rest of the line as JSON, expands it, and hands it to the Umeng notification click handler's handleMessage along with app(). That is the same entry point a real tap reaches, so the app's own routing gets tested. The other option would be to open the target activity directly with "open". That skips the app's own decoding of the payload, which is exactly the code we want to cover. For the handler to have something behind it, the run starts PushServer alongside the cloud server. I'm also pointing the TIMManager at the stub by setting its SERVER_PROPERTY system property to the server's base URL in startServer, next to the existing preference write, so the IM SDK talks to the stub too.

For {user:ACCOUNT}, the token map on the server lets me find a token belonging to that account. Steps gets a helper, userId, that calls GET /caa/v1/users/me with that token and reads data.user.id. Asking the server this way avoids guessing ids or reaching into its storage, and it uses the same answer the app itself would see. The helper throws IOException, so expand now throws Exception. When the account is not logged in the helper returns null. expand then writes the literal "null" through String.valueOf, the same way the org branch handles a missing id, so a bad script shows up as a wrong payload rather than a crash in expand. Since expand uses text.replace, every occurrence of the same placeholder is replaced in one pass.

The class comment needs the new step and the new placeholder documented. A test should check three things. First, a notify step with a {user:...} payload reaches the screen the payload names. Second, the substituted id matches what users/me reports for that account. Third, the IM SDK resolves its server from the system property. The stubs in the push and IM packages probably need checking so that they read these entry points as I expect.